On the feedback type screen, the presenter drives its loading indicator through generic showLoading and hideLoading calls. Across the app's view contracts these names now carry screen-specific meanings, such as "request done". The feedback type screen should keep clearly showing a spinner while tag types load and dismiss it when the fetch ends, whether it succeeds or fails.

Right now FeedbackTypePresenter calls view.showLoading() before model.fetchTypes(this), and calls view.hideLoading() in both onFailure and onSuccess. The onFailure path then reports NetworkNotAvailable with a null message. In other contracts these same names are being given other jobs. PayContract's View2 hideLoading now means the review was published. SecKill's hideLoading redraws the address area. A plain "hide the spinner" meaning is therefore ambiguous, and the feedback type view probably has to follow the same rename so its contract stays unambiguous.

I'm switching this presenter to view.showLoading2() and view.dismissLoading(), keeping the placement and the null checks on view unchanged. FeedBackTypeContract's view interface and its implementing activity or fragment need matching methods, and I should check that the spinner behaves the same there. A test should pin down three things. The loading call happens before fetchTypes. Both callbacks dismiss loading. A failure still shows NetworkNotAvailable, and null data on success still shows NoData.